Refreshing the pin-location screen can keep the old paging offset, so it does not reliably reload from the first page. Also, after the user confirms the Yes option in the add in/out dialog, the location and outlet list are not refreshed. Both should reload from a fresh location starting at page 0.

The refresh click handler zeroes latitude and longitude and clears outletList before calling getLocation(). The comment there assumes a page-0 load. But startLimit is never reset, so after the user has paged through outlets, the reload probably asks for a later offset and fills the cleared list with the wrong slice. The fix is to set startLimit to 0 alongside the coordinates. I'll reword the comment so it says plainly that refresh reloads page 0.

In the confirmation dialog, the BUTTON_POSITIVE branch only sets callAddInOutFunction = true. Nothing then fetches a new location, so the flag probably isn't acted on until something else triggers a load. Calling the existing refreshLocation() there kicks that off. I still need to check that refreshLocation() behaves properly from inside the dialog callback, and whether it also resets paging. A test should confirm that after scrolling, a refresh requests offset 0 with an emptied list. It should also confirm that tapping Yes starts a location refresh while callAddInOutFunction is set.